The home Original tab's view model no longer fits the project's shared request, event-bus and LiveData APIs. It still uses an unclearly named LiveData alias, an old request-launch helper, RxBus.ofType, and the old success, error and cancel callbacks on CoroutineBuilder. The sibling tab view models are being moved to the current APIs at the same time, and this one must match so the module builds and Java callers can reach what they need. The tab's behaviour must stay the same: the same first page, the same trailing entries, and the same loading, error and reload rules.

Today HomeOriginalTabViewModel builds its LiveData with `u<...>()`, an alias from `c2.r.u` whose name is unclear. It listens on `RxBus.ofType(IndexedFrame::class.java)` and reloads only for frames 1 and 2. `loadFirst` wraps `exApi.getOriginalList(null, null, 20)` in a CoroutineBuilder, attaches `doSuccess`, `doError` and `doCancel`, and launches it through `RequestLaunch(request, null)`. On success it clears the error flag, maps each item through `toGridUiModel` into `HomeOriginalItem.VideoItem2`, and appends the total and company entries. On error it only sets the error flag and leaves the earlier items in place. The cancel handler clears loading. The sibling view models, HomeLiveTabViewModel and OriginalTotalViewModel, are moving to plain `MutableLiveData`, `RxBus.observe`, the `executeRequest` path and `setOn*` callbacks, so this one has to move with them.

I'll do the same here. The LiveData fields become `MutableLiveData`. Subscription goes through `RxBus.observe`, and launching goes through `scope.launch { executeRequest(request) }`. The callbacks become `setOnSuccess`, `setOnError` and `setOnCancel`. CoroutineBuilder's constructor takes a function of `(CoroutineScope, Continuation<T>) -> Any?`. So I'll declare the block as a typed `suspend CoroutineScope.() -> Paginated<VideoItem>` and cast it with an unchecked-cast suppression. I could change CoroutineBuilder's signature instead, but other callers depend on it, so a local cast is less disruptive. The trailing entries are referenced through their `INSTANCE` form, the same way the live tab now does with `FooterItem.INSTANCE`.

Java code uses this view model, as the live tab fragment does with `viewModel.preferences` and `viewModel.loadFirst()`. So I'll put `@JvmField` on the exposed LiveData fields and make `loadFirst` public, probably so the fragment can trigger a retry. I'll drop this class's own `mutableLoading` declaration, as the live tab does. That only works if the field comes from CoroutineViewModel, so I still need to check that the base class really provides it as a mutable Boolean LiveData.

The edge cases must not change. A null `list` still becomes an empty list, and the two trailing entries are still appended when no videos come back. Items that `toGridUiModel` turns into null are still skipped. An error must not clear the items already published. Only frames 1 and 2 may reload. A test should check that `loadFirst` sets loading to true, and that success publishes the mapped videos followed by exactly the total and company entries with error false. It should also check that an error sets the error flag and leaves the earlier items unchanged.